The adapter-loading block no longer builds, because the collector and preloader it drives have changed shape. The collector now takes a typed iterator and a Unit signal channel with no placeholder argument, and preloading is a call on the loader itself. Both the "seq" and parallel load paths need to work again, with their behaviour unchanged.

Right now, in "seq" mode, LoadAdaptersBlock makes a rendezvous Channel<IKAdapterDto?> with capacity 0. It builds ChannelAdCollector with a null in the fourth position and starts it through run(). In every other mode it calls BaseAdPreloader.preloadAds statically, passing the loader first. The collector has since changed. It now takes an Iterator<IKAdapterDto> and a Channel<Unit>, has no nullable slot, and runs through invoke(). The channel only carries "go on" signals, so its element type should be Unit. The rendezvous capacity of 0 must stay so that seq mode still hands over one adapter at a time.

I'll drop the null, switch the channel to Channel<Unit>(0), and call the collector directly. For the parallel path I'll call preloadAds on the loader, but I still need to confirm that BaseAdPreloader offers it as an instance method with the signature (scope, maxQueue, adapters, callback). maxQueue keeps falling back to 0 when baseDto is missing. A test should check three things: seq mode loads adapters one after another, the result is reported once after the loop ends, and a null baseDto takes the preload path with a queue of 0.